The feature API types in common_bl have been renamed: PageApi is now PageProvider, and sibling features such as Posts, Table and Subscriptions follow the same pattern. The factories in common_main that supply these features still declare the old names, so they no longer match the module and will not compile. The page factory needs to return the new type, while its class name and providePageApi method stay as they are.

ApplicationFeaturesModule_ProvideMatchFeatureFactory implements Factory<PageApi>. Its static providePageApi takes the module and a PageDependencies, returns module.providePageApi(dependencies) through Preconditions.checkNotNullFromProvides, and get() passes dependenciesProvider.get() into it. PageApi has become PageProvider in the page di package, so the import, the Factory type argument, both return types and the Javadoc all have to name PageProvider. I am only retargeting the type. Adding a compatibility alias is not an option, because the factory has to match exactly what the module's provide method returns.

The class name, the providePageApi method names on both the factory and the module, the PageDependencies parameter and the create method all stay the same. The method name keeping the "Api" suffix is a leftover, and I am not renaming it here so that callers do not break. The sibling factories for posts, table, news, transfers and subscriptions get the same treatment with their own new names. I should probably check that ApplicationFeaturesModule.providePageApi really returns PageProvider now. The real test is that the graph compiles, plus a test that get() returns the instance from the module's PageProvider.